When the network connection changes twice in quick succession, the repository can receive the notifications in the wrong order and end up believing an outdated connection state. The repository should always see connection changes in the order they were detected, so it reflects the latest state.

Right now UseCaseOnConnectionChanged stores the new state through storageManager.storeLastNetworkConnectionState right away, then spawns a fresh Thread for each change to call repository.onNetworkConnectionChanged with isConnected and isInternetReachable. The existing comment already admits the problem: each change runs on its own thread, so two quick changes can reach the repository in either order. The stored state is correct, but the repository may finish on a stale value. I want to keep the notification off the caller's thread while making the order deterministic.

A single shared single-thread executor, held as a static field so every instance feeds the same queue, runs tasks in submission order, which matches detection order. It also avoids creating a thread per change. Synchronizing inside the Runnable would not help, because lock acquisition order among new threads is not guaranteed. The executor is never shut down, which is acceptable for an app-lifetime notifier. A test should fire two rapid changes and assert that the repository receives them in order.